The music bottom sheet in the exercise player sizes itself to the screen and logs playback state through helpers with opaque names like `h_2.i()` and `M3.e_2.b(...)`. Nobody reading the dialog can tell what they do. The same is true across other dialogs and activities. The code should use the project's readable screen-dimension and logging utilities so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In `BottomSheetDialogMusic`, the sheet width is set in two places. One is the configuration-change path and the other is where the sheet is first shown and expanded. In both, landscape uses the fixed `R.dimen.dp_375` and portrait calls `h_2.i()`, whose name says nothing. The volume seek listener also logs `musicOtherPlayer?.d()` through `M3.e_2.b`. Other screens are already being moved to `landavex.fit.utils.DimenUtil` and `Logger`. `BottomSheetDialogEditAerobicTime`, for example, swaps `M3.h_2.i()` for `DimenUtil.getScreenWidth()` in the same landscape/portrait branches, so this dialog should follow the same pattern.

I'll replace the `M3.h_2` import with `DimenUtil` and use `DimenUtil.getScreenWidth()` in both width branches. The log call becomes `landavex.fit.utils.Logger.log`, and the message string stays as it is. The `F1.t_2` import, `musicOtherPlayer?.d()` and the dp_375 landscape branch are outside this cleanup and stay untouched. The swap only holds if `getScreenWidth()` returns the same value `h_2.i()` did, so that mapping still needs a check. Its sibling dialog relies on the same equivalence. A test or manual check should confirm that in portrait the sheet still spans the full screen width, both on first show and after rotation. In landscape it should stay at dp_375 wide and open fully expanded, and the isPlaying log line should still appear while dragging the volume seek bar.